The alpha-beta search engine no longer matches the classes and methods it depends on. Elsewhere in the draughts code, move generation now returns linked lists through the board's all-moves generator. The cache class and the AI player type the engine builds on have been replaced. The engine still uses the old names, and it carries an unused Zobrist key object. The engine should build and behave as before against the current board, cache and player types, so the AI keeps searching and caching positions.

Right now the engine's constructor sets up Zobrist keys and computes the starting hash. It then builds its transposition cache as a BoundedCache with capacity, initial capacity and load factor, in that order. It reads search depth and evaluator from a DefaultEngineFactory. Both the search routine and legalMovesFor call board.getMoves for the side picked by isMax. There is also a private ZobristKeys field, and its own comment says nothing reads it, because hashing goes through zobristTable. I drop that field rather than wire it in. It only costs an allocation and misleads readers.

The main fix is to move to the current names. The cache becomes LruMap. The other AI class already builds one with the initial capacity first, then the maximum entries, then the load factor. So I have to reorder the arguments here as well, not just rename the type. Otherwise capacity and initial size would silently trade places. The factory becomes AiPlayer, held as AiPlayerBase. I keep getDepth and getEngine, though I still need to check that those methods exist with the same meaning. Move lookup switches to board.generateAllMoves with the same player and false flag. I keep the null check that signals no moves, since both callers rely on it.

DamasMove now takes a LinkedList from generateManMoves and treats null as no capture, which fits this engine's LinkedList use. A test should pin down that legalMovesFor still returns the forward-filtered moves. It should also check that a search with a small cacheCapacity never holds more entries than that.